A dropdown text field in the Composables object shows up with the default greyed-out disabled text and underline. The selected value should use the app's normal text colour and green indicator, and both should turn to the error colour when a validation message is present. This keeps the field consistent with the other inputs.

The TextField colors block for this dropdown sets cursor and focused/unfocused/error indicator colours: nhis_green for the indicators and MaterialTheme.colors.error for the error ones. The field is probably rendered disabled so that taps open the DropdownMenu rather than the keyboard. If so, Compose draws it with the disabled text and indicator colours, which are left at their defaults, so the nhis colours and error highlighting never show. That is likely why the field looks faded.

I plan to set disabledTextColor and disabledIndicatorColor as well. Each one picks the error colour when textFieldErrorMessage.value is non-null, and otherwise nhis_text_color or nhis_green. Making the field enabled would bring back keyboard focus, and setting isError alone would not change the disabled colours. A test should render the field with and without an error message and check the text and underline colours in each case.